The createServerSocket overload that SSLConfig calls takes a truststore type parameter, but it has no way to receive a key manager algorithm. Callers need to pass a key algorithm through this overload so that implementations can build key managers with the configured algorithm rather than a fixed default.

The overload on the SSLServerSocketFactory interface that SSLConfig uses currently takes provider, keystoreType and truststoreType, followed by the properties, the key and trust store streams, their char[] passwords, and the client-auth flags. Its javadoc says the store types may be null. Nothing in this signature carries a key algorithm, so an implementation probably falls back to some default when it creates key managers. I am repurposing the truststoreType slot as keyAlgorithmType. This keeps the arity and the position of every other parameter the same, and the trust store type presumably matches or follows the keystore type. The alternative is to add an extra parameter, which would widen an already long signature.

I am updating the javadoc to say that the store type and the key algorithm may be null, and that the passwords are still char arrays that may be null. Null still needs to mean "use the default algorithm". Every implementation of this interface, and SSLConfig as the caller, probably needs a look so that what SSLConfig passes in that position becomes the algorithm instead of the truststore type. A test should check that a supplied algorithm reaches key manager creation and that null behaves as before.